The inspection report logic is scattered across several helper classes in different packages, and the screens import them inconsistently. OrderSearchActivity still reads its report-entry switch from a separate feature-config helper. One place should own report lookup, splitting and the entry switch, so every screen behaves the same.

Right now OrderSearchActivity builds its OrderAdapter with type 100 and enables the inspection-report entry through FeatureConfig.isInspectionReportEnabled(). The report screens and view models call ReportSplitter, imported from several different packages, and the detail activity uses ReportUrlHelper. I'm moving all of this except ReportUrlHelper's URL checks, which DownloadHelper covers, into one InspectionReportUtils class. It owns extractSkuCodes, filterReports, splitReports, findItemBySku and findSubSku, plus the entry switch. I want the order search screen to read the switch from the same place as everything else, so it can't drift from what the report screens do.

The new utility has two switches. isEnabled(orderType) hides the entry for appointment orders (200). isInspectionReportEnabled() always returns true. Search passes type 100, so the unconditional method fits here. It keeps the call shape the same, and order type is already settled by setType(100). I still need to check whether FeatureConfig's method returned something other than true, because swapping it would change behaviour. I also need to check whether anything else still imports FeatureConfig. A test should pin down that the search adapter shows the report entry.